Across the geospatial code, JTS types are imported under aliases such as Coordinate2, Geometry2 and Point2. One even misnames Angle as Distance2. These aliases make signatures hard to read and mislead readers. JTS types should appear under their real names, or a clear Jts prefix where a name clashes, with no change in behaviour.

BufferCalculator.buffer takes a Point2 and returns a Geometry2, and it builds an array of Coordinate2. All of these are plain JTS Point, Geometry and Coordinate renamed on import. Nothing in this file uses a second Point, Geometry or Coordinate type, so the alias buys nothing. Elsewhere it is actively confusing: BearingCalculator calls Angle.toRadians through an alias named Distance2. I am dropping the aliases and using the JTS names directly. The body of buffer is untouched, so it still produces circlePoints vertices at i * 2π/circlePoints plus the closing slot.

A blanket rename is not possible everywhere. The file with asMapboxLineString also uses Mapbox's own Point and LineString, so there the JTS types need a distinct but meaningful alias, JtsPoint and JtsLineString. Other files also name Mapbox types and still need a look for clashes. Since this is purely a rename, the existing buffer and bearing tests should pass unchanged. It is worth confirming that GpsLocation.buffer still overrides the JTS signatures.